The shared helper class that the Mintegral adapters (fullscreen, banner, native) and the app's category, channel and splash code call into has names that say nothing. The class is b_2, and its methods are B, P, g0, f0 and j0. Nobody reading a call such as b_2.g0(msg) can tell that it builds an ad error, or that b_2.B(activity) returns the API host. Give the class and each method a descriptive name so the call sites read clearly. Behaviour must stay exactly the same.

In this file, every Mintegral failure path goes through b_2.g0. That covers the catch around show, onVideoLoadFail, onResourceLoadFail and onShowFail. g0 turns the SDK's message text into an AdError2: a null message gives code 0 with no text, and the rest are sorted by their wording. The other helpers are B, f0, j0 and P. B reads the saved api_host from DataPreferences. f0 pulls the "placement_id" setting from a request, or returns "". j0 hands extras to a Mintegral handler and currently does nothing. P builds Headers from a map. The code is correct, but none of these names says what the helper does.

I will rename and leave behaviour alone. The class becomes RequestHelpers, and the methods become apiHost, toHeaders, mintegralError, mintegralPlacementId and applyMintegralExtras. I considered splitting the Mintegral helpers from the host and header helpers, and moving the class out of the android.support.v4.media.session package, which its own Javadoc says it does not belong to. Both would touch far more imports and build setup. A pure rename keeps the change mechanical and easy to review, and it leaves room for a later move. The bodies stay byte-for-byte the same, so the null-message case and the empty-map case that returns null keep working as they do now.

Every caller has to change in the same pass: this adapter, the banner ad, the native loader, ChannelClickListener (which uses the fully qualified name), CategoryClickListener and SplashCallback. The P Javadoc points at f_2.f0, which is being renamed to AppHelpers.parseHeaders elsewhere, so that comment needs updating too. A search for any remaining b_2 reference is still needed. The main check is that everything compiles. A small test should confirm that mintegralError(null) still gives code 0 with null text, and that mintegralPlacementId still returns "" when no placement_id is set.